The Java-side layer for graphicsLayer blocks, shadows, brushes, blur and a few geometry conversions cannot reach the Compose APIs it needs. Many of these APIs take or return inline value types such as Color, Dp, TransformOrigin, Offset, IntSize and Size, so plain Java cannot call them. The shadow lambda also reads fields a through e, which the real shadow element does not have. As a result, shadowed surfaces, gradient and solid backgrounds, tinting, blur, and Offset/IntSize/Size conversions do not work. They should work, and they should carry the same values that Compose itself would use.

The helper file already holds small top-level functions under @JvmName, such as requestFocus, so Java code can call into Compose under stable names. The Java side now relies on several more such entry points. The graphicsLayer receiver wrapper h0_2 forwards alpha, clip, rotation and similar calls straight to the real GraphicsLayerScope. It cannot do that for ambientShadowColor, spotShadowColor or transformOrigin. Their setters take value classes, so Kotlin mangles their JVM names, and Java cannot call them by a readable name. The same problem applies to Brush.verticalGradient, SolidColor, ColorFilter.tint, BlurEffect, Offset.round, IntSize.toSize and Size.toRect. On the Java side every one of these values is only a packed long or int.

The shadow case is the clearest break. In CaptureLambda, the graphicsLayer block for ShadowGraphicsLayerElement reads shadowElement.a through e. Those fields do not exist on the real element. Shape and clip have getters that Java can call. Elevation (a Dp), ambientColor and spotColor do not: the element class is internal, and those values are value classes. So I add three readers that cast the element and return the property. They use @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to get past the visibility check. Reading the fields by reflection is the other option, but it hides type errors until runtime. The suppression at least fails at compile time if the library renames the property. It is still fragile across Compose upgrades, and I will keep that in mind.

For the setters, I wrap each one in a function that declares the value-class type as its parameter. Under @JvmName, Java then sees a plain long or float parameter, and the Java callers can pass their packed values directly. I prefer this to calling the mangled names from Java: those hashes depend on the compiler and are unreadable at the call site. For the brush helpers, verticalGradient takes List<Long> and builds each Color with Color(it.toULong()). The conversion keeps the bits, so colours boxed in the Java list come through unchanged. Edge treatment comes in as TileMode and reaches Java as an int. The Java blur wrapper o_2 passes its int through.

Other callers need matching work. h0_2 needs the shadow-colour and transform-origin setters wired in. o_2, p_2 and n0_2 need to build their real objects through the new functions. The geometry helpers in c2_2, M_2 and A1_2 need to route to round, toSize and toRect. CaptureLambda needs the new readers and the getters. The remaining Java callers of these helpers still need a look.

For edge cases, I am not sure how the gradient behaves with fewer than two colours, and it is probably worth checking what callers actually pass. Offset.round rounds each coordinate to the nearest integer, so half and negative values should be exercised. The elevation handed back is unscaled, and the caller multiplies it by the scope's density. Doing the scaling in only one place prevents it from being applied twice.

A test should pin down the shadow path: for an elevation of 4 and a density of 2.5, the scope should receive 10. The ambient and spot colours should reach the scope bit for bit. Round trips should also be checked: toSize of an IntSize, toRect of a Size starting at the origin, and round of fractional offsets. Finally, a gradient built from packed longs should compare equal to one built directly from the same Colors.